The mission step view stores its layout views in general-purpose holders that other screens share. Their fields are positional, such as `d` to `i` or `secondView`/`sixthView`, and the constructors take a trailing number. Reading `bindData` or `onRefresh` means tracing constructor argument order to learn which field is the deny button or the avatar. Each step layout (collaborators check-out and DM approval) should have its own binding type whose fields carry the view names. Behaviour must stay exactly the same. This makes the step code readable and lets it change without silently mixing up views.

Today the step view builds one of two binding objects when it inflates. For the collaborators check-out step it constructs `android.support.v4.media.d_2` from the root, divider, recycler view, three text views, an image view, a fourth text view and a trailing `14`. For the DM-approval step it constructs `EventRecorder` from the root, two radio buttons around a radio group, a divider, a text view and a trailing `18`. `bindData` and `onRefresh` then cast `this.binding` back and read fields by position: `f`, `g`, `e`, `h`, `i`, `d` on one side, and `secondView`, `thirdView`, `fourthView`, `sixthView` on the other. The comments in the inflate path already warn that reordering arguments breaks those casts. That is the problem. Field identity depends only on argument order, and the holder types are shared catch-alls whose meaning is unclear from this file.

I plan to give each layout a dedicated binding class named for it. `LayoutStepCollaboratorsCheckOutBinding` has `root`, `divider`, `otherCollaboratorsRv`, `otherCollaboratorsTv`, `stepDescriptionTv`, `submittedByTv`, `userAvatarIv` and `userNameTv`. Its constructor takes them in exactly the order the inflate path already passes them, so the call site keeps its argument order and only drops the trailing tag. `LayoutStepApproveDmLinkBinding` exposes `approveBtn`, `approveDenyGroup`, `denyBtn`, `explanationTv` and presumably the divider. I still need to confirm its constructor order against the call, which passes radioButton, radioGroup, radioButton2, divider2, textView5. An unrelated generic holder with descriptive field names would be an alternative, but it would keep the same coupling to other screens. One class per layout matches how the comments adapter and badge adapter are moving as well.

The mapping has to be exact, so I derive it from the old reads. `d` was the recycler view, `e` the other-collaborators label, `f` the step description, `g` the submitted-by label, `h` the avatar and `i` the user name. On the approval side, `secondView` is the approve button, `thirdView` the radio group, `fourthView` the deny button and `sixthView` the explanation text. I am replacing the Glide chain on the avatar with the readable `Glide.with(...).load(...).circleCrop().into(...)`. What the old `.b()` step did is unclear from here, so I need to check that it is the circular crop before treating this as equivalent. The creator avatar URL still feeds the collaborator filter afterwards.

Several details stay put. The `default` branch still assumes the DM-approval binding, so any variant other than 0 and 1 still casts to it. The radio group listener is still set in `bindData` before `onRefresh` can call `RadioGroup.check`. `onRefresh` still selects `approve_btn` for true, `deny_btn` for false, and does nothing when `isCompleted()` is null. The redundant casts on already-typed fields are harmless, and I'll leave them alone.

In this file, the `EventRecorder` import goes away and the new databinding imports come in. I should search for other users of `d_2` built with tag `14` and `EventRecorder` built with tag `18`. If those holders now have no users, they can probably be retired. That depends on the rest of the project, and I still need to look.

A test should inflate each variant and assert that every named field is the view with the matching layout id. This catches any argument-order slip. It should also check that `onRefresh` checks the approve button for true, the deny button for false, and changes nothing for null. Finally, it should check that the collaborator list still excludes entries whose avatar URL equals the creator's.